In the click handler of the brand dialog activity, the local variable called `name` actually holds the selected member level's `conId`, and that value is passed on as "equityConId". The misleading name makes the checkout flow hard to follow and invites mistakes. Rename it so the variable's name matches what it carries, with no change in behaviour.

In `onClick`, the `cominfo_check` case walks `vipMemberLevels`. For the entry whose `aBoolean` is true, it copies `id` and `conId` into locals. The second local is named `name`, yet it only ever receives `conId` and is then put into the intent as "equityConId". Nothing about it is a name, and `selectedProductName` sits nearby, so a reader could easily take `name` for a display label. The explanatory comment repeats the same confusion by saying "id and name".

I am renaming the local to `conId` and updating the comment and the `putExtra` call to match. I am not touching the intent key "equityConId", because whatever reads it downstream depends on that exact string. The default stays empty when no level is selected or the list is null or empty, and if more than one level were flagged, the last one would still win. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that "equityConId" still carries the selected level's `conId`. The zuhe dialog gets a matching clarity fix, where its `userToken` field really holds the device id.